The trip details screen always shows the same sample licence plate ("85", "گ", "788", "88") whatever the car's real plate is. It should show the driver's actual plate, and leave the blank plate board when there is no full plate to show, instead of crashing on it. Saving changes to a favorite trip closes the screen before its "updated" confirmation can be seen; the user should see it first. Leaving the screen by the other button should report a result too. An updated version of a trip that is opened from this screen should also keep track of which screen opened it.

Earlier in the method, the plate string is split into four parts: no_a2, no_b1, no_c3 and no_d2. When there is no usable plate, no_a2 and no_d2 become "**". All four parts go to drawPlate, but drawPlate never uses them. Its own comment says it draws fixed sample characters. Every getTextBounds and drawText call uses literals ("85", "گ", "788", "88"), so every trip shows the same plate. The fix is to use a2, b1, c3 and d2 in place of those literals. The positions, baselines and paints stay as they are: paint2 for the first five digits, paint3 with baseline 85 for the letter, and paintCenter with baseline 105 for the last two digits.

Using real strings brings a risk the literals hid. drawPlate takes fixed substrings, up to index 3 of c3 and index 2 of a2 and d2. A short or placeholder part would throw. I don't want to put length checks inside drawPlate. The caller already knows whether it has a full plate. A full 8-character plate is the only case that yields a three-character c3, so I call drawPlate only when no_c3.length() is 3. Otherwise the blank board image stays. I still need to check how no_a2, no_b1 and no_d2 are set in the non-placeholder branches. If c3 has three characters there, the other parts should have 2, 1 and 2, but that is an inference worth confirming.

The save button calls FavoriteTripDatabase.instance.updateTrip, then finishWithResult(RESULT_OK), then finish(). After that it builds and shows the "آگهی مورد نظر به روز شد" confirmation on a finishing activity, so the user never really sees it. I will drop the early finish() and give the positive "تائید" button an AlertDialogClickListener that calls finish(). The dialog is not cancelable, so that button is the only way out. The result intent is still set before the dialog opens, so the caller gets RESULT_OK either way. The neighbouring button's handler called only finish(). It now calls finishWithResult(Activity.RESULT_OK) first, so the caller also gets a result on that path. I should check what the caller does with RESULT_OK here, so that nothing acts on a trip that was not changed.

When an edited trip comes back and the screen opens a new TripInfoActivity in UPDATED_VERSION mode, the bundle carries "trip" and "taskType" but not "caller". The new instance therefore loses track of where it came from, and probably behaves as if it were opened without a caller. I will add the existing caller string to that bundle. Other places that start this activity should be checked to confirm they all pass "caller" the same way.

I considered making drawPlate handle any input by padding or trimming. That would draw half-plates with characters in the wrong slots, which looks worse than an empty board. Checking at the call site keeps drawPlate simple and matches its new comment: it draws the parts a2, b1, c3 and d2.

Tests, probably Robolectric with native graphics, should pin down several things. A trip with a real 8-character plate opens without error and its plate image differs from the sample plate. A trip with no plate leaves the blank board and does not throw. After saving a favorite, the confirmation dialog is showing and the activity is not yet finishing. Tapping "تائید" finishes it with RESULT_OK. The other button also finishes with RESULT_OK. The UPDATED_VERSION intent carries the same "caller" extra as the screen that started it.